The game-completed screen is full of bare magic numbers: key code 3 for the fire key, font 1, and an anchor value of 92 passed to printerDrawString. This makes it hard to read and easy to break. Replace them with the project's named values so the screen behaves the same but says what it means.

GameCompletedScreen checks `keyCode == 3` in keyPressed to return to the main menu. It also calls printerDrawString twice with font argument 1 and anchor argument 92. One call draws the flashing congratulations text and the other draws the game-completed text. The other screens, such as SelectSeasonScreen and SelectLevelScreen, use the same literals in the same places. They are moving to FIRE, FONT_BOLD and GraphicsHelper.CENTERED, so this screen should follow. The class already implements Constants, so FIRE and FONT_BOLD resolve without new imports. CENTERED lives on GraphicsHelper.

The behaviour has to stay identical. I need to confirm that FIRE equals 3, FONT_BOLD equals 1 and GraphicsHelper.CENTERED equals 92 where they are defined. If any differs, the key handling or the text layout would shift quietly. The coordinates 170, 150, 250 and the width 200 stay as literals. The tick % 40 < 20 flashing stays as it is. A test should pin two things. Pressing the fire key must still call rootPanel.mainMenu(). Both strings must render with the same font and anchor as before.